When a player's energy is low, or they have already reached the daily relationship limit, the relationships screen should dim all five buttons: boss, team, fans, girlfriend and sponsors. Right now some of them still show at full brightness. That makes them look available when the player cannot really use them. All five should come out dimmed in these states.

In m_UpdateButtons, the energy/daily-limit check runs first and calls m_DisableButtons, which dims all five buttons. After that, the per-button logic runs. When TScreenRelationships.showInternational is false, boss, fans and team go through m_EnableButton, and sponsors may too, through its else branch. m_EnableButton puts them back at full alpha. The existing comment already says this re-enabling overrides the earlier dimming. So a tired player, or one at g_fuseparam_maxrelationshipsperday, ends up with buttons that look fully available. The retired check avoids this only because it runs last.

The simplest fix is to move the energy/limit check below the per-button branches and just before the retired check. Then it dims after any re-enabling, the same way the retired check does. I'd rather do that than add energy conditions inside each branch, which would repeat one condition in many places. The international case still calls m_DisableButton with true for boss, fans and team, and m_DisableButtons then runs on top of that. I should update the comment so it says the energy check below can dim the buttons again. For a test, I'd set energy to 20, open the relationships screen from the game menu's Life button, and check that every one of the five buttons has alpha 0.5.